The presentation feature has no dependency wiring in the app's Koin setup. Its interactors for presentation requests, loading, and payment presentation cannot be resolved at runtime, so screens that need them would fail. They should be injectable the same way the other features are.

Right now appModules() builds the Koin module list from each feature's annotated module class, ending with WebBridgeModule, FeatureTransactionsModule and FeatureDashboardModule. Nothing for the presentation feature is there. Its interactors depend on things other modules already provide: ResourceProvider, the wallet core documents and presentation controllers, DeviceAuthenticationInteractor, and PaymentApiClient. Without a registered module, Koin has no definitions for PresentationRequestInteractor, PresentationLoadingInteractor or PaymentPresentationInteractor.

I'm following the existing pattern. That means an @Module class, FeaturePresentationModule, with top-level provider functions in the feature's di package. I add its generated .module to appModules() and import it next to the others. Hand-writing a separate module DSL block would break consistency with the other features.

Two things still need a look. The provider functions carry no definition annotation, so I need to confirm how the other feature modules expose theirs, so that the annotation processor actually picks these up. The feature probably also needs to be a dependency of the app module's build.

A Koin verify or checkModules test should confirm that all three interactors resolve from the combined graph.